The topic rooms screen, the rooms search screen and the manage groups screen each keep a running list of the room ids already loaded. That list is sent with each "load more" request so the server skips rooms that are already shown. The field holding it is named oldTripsIds, and some loop variables still talk about "trips", even though these screens deal only with rooms and groups. The names mislead anyone reading or changing the pagination code. I want the naming to describe what the data actually is, with no change in behaviour.

In TopicRoomsActivity, the field oldTripsIds holds comma-joined group ids, for example "4,9,12". It is reset in load() and in onRefreshRooms(). The first-page task's onPostExecute fills it. The load-more task snapshots it into excludedIds in onPreExecute, then compares that snapshot against the current value in onPostExecute, so a stale page is dropped. None of this involves trips. The name probably comes from another feature, and it makes a reader wonder whether some trip concept is involved. The same field name, with the same role, appears in RoomsSearchActivity and ManageGroupsActivity. RoomsSearchActivity also uses a loop variable called trip for a RoomManage.

The fix is purely a rename. I'll call the field loadedRoomIds in all three activities, which says what it contains and when it grows. I considered pulling the shared id-joining logic into a helper, because the first-page and load-more handlers in TopicRoomsActivity build the same comma string. That would change structure across files and belongs in a separate task. Keeping this rename-only makes the change easy to review.

The per-page builders are named inconsistently: sb in TopicRoomsActivity, newOldTripsIds in RoomsSearchActivity, roomsJoinIdsList in ManageGroupsActivity. I'll name them all pageRoomIds so the two levels read clearly: the ids of this page get appended to loadedRoomIds. The loop variable trip in the search screen becomes room. The navigation lambda parameter in setupListeners is called cell even though it receives the toolbar's view, so I'll make it v, matching the add-room listener next to it. The comment on excludedIds mentions the field by name, so it has to be updated in every file, or the comment will point at nothing.

While I'm editing these tasks, a few doInBackground bodies assign the client result to a local and then return it on the next line. Returning the call directly is the same code with one less name. The same goes for the throwaway task variable in ManageGroupsActivity.load(). These are local and carry no risk.

Behaviour has to stay exactly the same. The comma rules stay as they are: a comma goes between ids within a page, and a joining comma is added only when stored ids exist and the page is non-empty. The trailing-comma trimming in the search and manage screens keeps its exact conditions, `length() <= 1` negated in one file and `length() > 1` in the other. I'm deliberately not normalising those, since the point is a pure rename. The staleness check, comparing excludedIds with loadedRoomIds.toString(), keeps its meaning because both sides are renamed together. I also need to grep for any other oldTripsIds reference, in these classes or elsewhere, so nothing fails to compile.

For tests, the existing load-more behaviour is what needs pinning. In the topic screen, after a first page of ids 4, 9, 12 and a second page of 15, the stored string should be "4,9,12,15". An empty page should leave it unchanged. A load-more result that arrives after a refresh has reset the ids should be ignored. If the tests pass before and after the rename, and the project compiles, the change is confirmed as behaviour-neutral.